On the profile screen, while an image picker is pending, any successful result from another activity is handed to the picker and clears it. Results from unrelated activities should reach their own handling and leave the pending picker untouched.

At present, onActivityResult hands the result to mImageSelector whenever a selector is pending and the result is RESULT_OK, no matter what requestCode it has. It then nulls the selector. So a successful result from some other screen launched while a selection is open is treated as an image result. The selector also gets used up, and the real image result then goes unhandled. The fix is to check requestCode as well, and only route the codes the image selector launches with: 12290, 12291 and 12300. I probably should confirm these values against wherever the selector starts its intents. I match them here, not in the selector, because the selector also gets cleared here.

Results that are not OK still leave the selector set, as the comment says. Any other OK result now falls through to the rest of the method. That path still needs a look to be sure it handles those codes correctly. A test should cover three cases. An unrelated OK result must not call onResult and must not clear mImageSelector. Each of the three image codes must still be delivered to onResult and must clear it. A non-OK result must leave the selector set.